Job 38 needs to work the way a user actually reaches it. Today, making a library from the Base Library template is only checked by opening the template's properties dialog directly, with the template's own name and the default repository. It is not checked through Tools > New Object from a Template with a folder selected. That path should let the user pick the template and enter a name, then fill in the property group. The result should be a library with that name, stored in the selected folder, with the entered values. When the written library is opened against the same property group, the controls should show those values again.

The current job test bypasses the menu entirely. It builds a PrototypePropertiesDialog by hand, passing a fresh object store, the default repository's FQID, the Base Library template and the template's name as the object name. It then shows the dialog while a helper thread types "fromtpl" into the first field and presses OK. Afterwards it finds the library by scanning every SASLibrary for that libref. It asserts the BASE engine and that the dialog's object FQID matches. Nothing checks the chosen name, the target folder, or reading values back into the controls. So the real command path can be wrong while this test still passes.

I want the test to drive the command a user would run. I build a TreeDriver over the template workspace and expand the members node. Then I select its parent, which should be the "Shared Data" folder. I fire "_fromtemplate_" through a WorkspaceLauncher. The answering thread chooses "Base Library", types the object name "Ledger Tables", then waits for the properties dialog, sets the libref and clicks OK. I join that thread so all assertions run after the dialog closes. The 60-second timeout guards against a dialog that never appears. Making the command path work probably means changes outside this test. The launcher's handling of "_fromtemplate_" has to carry the entered name and the selected folder into the dialog. PropertiesPropertyView needs a data exchange that loads from an existing object. The drivers need helpers to find a written object by type and name. All of these still need a look.

I look the library up by the name the user typed, "Ledger Tables", not by scanning librefs. That pins down that the name from the prompt, not the template's name, becomes the object's name. The libref is still checked to be "fromtpl". BASE is still expected for the engine, the hidden property that takes its default. The folder is checked through the library's first tree being named "Shared Data". That shows the object lands in the selected folder rather than somewhere default. One edge case is the order of prompts. The template choice and name entry come before the properties dialog, so the answering thread must wait for each in turn.

Writing is only half of the round trip. I construct a PropertiesPropertyView over the written library and the template's primary property group, then call doDataExchange(false). Here false should mean filling controls from the object. I then look for the first editable text component in the view and expect it to hold "fromtpl". The lookup is a small recursive search over the container, skipping non-editable text components. This way a label or read-only field does not satisfy the check by accident.

The test should therefore pin down four things. The typed name becomes the object's name. The object lands in the selected folder. Entered and hidden-default properties are written. Reopening the group shows the stored values in the editable controls.